The car shape screen keeps its loading/error tip helper in a field whose name has a stray trailing "p" (mViewTipModulep). The typo makes the code harder to read and search. The field should carry the plain, correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

In CarShapeActivity the ViewTipModule instance is stored in mViewTipModulep. It is built with mActivity, mMainLayout, mDataLayout and a Callback whose getData calls requestShapeData. The request callbacks then use it: success calls showSuccessState after notifyData(mColors), onFailure calls showFailState("error_1"), and onError calls showFailState("error_2"). The trailing "p" looks like a typo. It doesn't seem to mean anything, and it makes the field awkward to grep for next to the ViewTipModule type name.

The fix is a plain rename to mViewTipModule, applied to the declaration, the assignment and all three callback uses. I'm not adding a getter or changing visibility. The field stays package-private with the same type, so nothing else about it changes. Because it isn't private, I still need to search the package for other references to the old name before I finish; I don't expect any. No logic changes, so no new test is needed. Compiling is the real check, and a quick manual pass over the success, failure and error tip states would confirm nothing moved.